The about-and-info tests check only behaviour. The version setting's tap-to-debug flow is tested, but nothing checks that the version row shows the right version text. The full-screen image viewer's close button is tested, but nothing checks that its page indicator draws round dots rather than stripes. We want both visible details tested, so that a regression in what users actually see fails the suite.

Today `a10_fiveTapsOnTheVersionOpenTheDebugScreen` finds the `PreferenceFragment` in the container and taps "version" five times. It never reads the preference's summary. I add an assertion that the summary starts with "4.37.31 (731)". I use a prefix check rather than an exact match because the summary may carry more after the name and code, probably a build flavour or date. The method name should say that it now checks the version is shown too. That build number is tied to the current release, so the test needs updating on each version bump. I accept that cost because it proves the summary is filled from real build data.

In the viewer test, after launching `FullScreenActivityWithCloseButton` with two images, I take the second child of `R.id.indicators_layout` and assert its width equals its height. That equality is the simplest check that the dot is round and not a stretched stripe. It only means something if layout actually gives real sizes. Other tests in the suite use native graphics mode for that, so I probably need to confirm that dot sizes come from dimensions and are not zero, since zero equals zero. This needs the `View` and `ViewGroup` imports.